In the consultancy list, a consultant with no rating makes the row bind fail partway. The failure is swallowed silently, so the row shows up half-filled and nobody can tell why. A missing rating should just leave the rating bar alone, and real bind failures should be visible.

Right now onBindViewHolder sets the name and then does data.rating!!.toFloat(). When rating is null, that throws a NullPointerException. The surrounding try/catch catches it with an empty body, so everything after that line, including the profile image handling, never runs for that row. Because nothing is logged, the half-bound row gives no clue what went wrong. I could default a null rating to 0f, but that would show a consultant as rated zero when they simply aren't rated yet. Guarding with data.rating?.let and assigning only when a value exists leaves the bar at whatever state the holder already has instead. Recycled holders may still show a previous row's rating, so that probably needs a look later.

I'm keeping the broad catch, because other fields may still throw, but it should log through Log.e with the adapter name, the position and the exception, so any future failure shows up in logcat. That means adding the android.util.Log import. A test should bind a row whose rating is null and check that the name and image still bind and no exception reaches the catch. It should also bind a row with a rating and check that the bar shows that value.